On a 6319 tower, the embedded ESAS card in slot T5 is built under the containing configuration's name, or under no name when the tower has no config. Its drive data uses the system tower name, so the two don't match. The ESAS should carry the system tower name so the card and its drives agree, even when there is no containing config.

In addBaseDiskIOA, controlTowerName comes from the SYSTEM_TOWER_NAME build requisite. configName starts as null and is filled from getContainingConfig() when a config exists. The ESAS is then built through PartFactory.buildEmbeddedPart using configName. The existing comment admits the mismatch: the ESAS takes the config name, or null without a config, while its drive data uses the system tower name. Anything that links the ESAS to its drives by name therefore breaks, and a tower with no config produces an ESAS with a null name.

The fix is to pass controlTowerName to buildEmbeddedPart and update the comment. I am not forcing the drive data onto configName, because that value can be null. configName may still be used elsewhere in the method, so I'll leave it for now and check whether it becomes unused. A test should build the ESAS both with and without a containing config and assert that its name equals SYSTEM_TOWER_NAME and matches the drive data.